The login page does not yet finish a sign-in once the server answers. A successful login on an active account should become the app's session and close the page with a confirmation. Otherwise the user should get an alert saying why: no server reply, wrong credentials, or an email still awaiting verification. The password must not be stored. This lets readers sign in and use their account.

The reader screens are moving their server calls onto the new DataLoader, which runs each job as a task and passes the result to a DataLoader.Callback on the main thread, or null on failure. Registration, the online list and the dashboard each get a static nested callback that holds the activity. Login needs the same. The activity probably builds the callback with the typed email and password and the alert title. So I am giving LoginActivity a static LoginCallback typed on LoginRegisterResponse, matching RegisterCallback's shape, and not adding a fresh anonymous class. The constructor takes the password so callers have one signature, but I do not keep it in a field. Only the email goes into the session.

In done() I first call dismissProgress so the spinner closes on every path. A null reply means the server failed and shows error_get_server. If getSuccess() is false, that is a wrong login. A successful reply whose status is not exactly "ACTIVE" means email verification is pending, and it must not create a session. Only the active case calls SharedPreferencesHelper.login with the email, token, profile and cover pictures, display name and id, then shows the login_successful toast and finishes the activity. That is why App and SharedPreferencesHelper are imported here. The code that starts the login still needs a look so it passes this callback. Tests should cover each of the four branches, check that preferences are written only for an active account, and check that the password is never saved.